Many of our screens still explicitly cast the result of every view lookup, such as `(TextView) rootView.findViewById(...)`. This happens in the statistics fragment, the todo editor, login, intro, goal, license and history screens, among others. The IDE and lint flag each of these casts as redundant. That buries real warnings and makes the view-binding blocks longer and harder to scan. I'd like these casts cleaned up across the app so view lookups read plainly. No screen should change its behaviour: each field and local must keep its current type and still point at the same view.

In the statistics fragment, `onCreateView` inflates `R.layout.fragment_stat` into `rootView` and calls `ButterKnife.bind`. It then fills about two dozen fields by hand: the scroll views, `lineView`, the two `BarView`s, the month and year pickers, the progress views, `pieView`, the tag list, and a long run of `TextView`s. Every one of these lookups goes through an explicit cast such as `(BarView) rootView.findViewById(R.id.bar_view)`. The same pattern shows up further down, in the adapter that inflates `R.layout.tag_list_row` and looks up `android.R.id.text1` as a `TextView`. These casts are all redundant.

They are redundant because `findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`. Some code already relies on that. The login screen, for example, assigns `findViewById(R.id.main_layout)` to a `ViewGroup` with no cast, and it builds. So the compiler can infer the target type from the assignment, and every explicit cast here is just noise that lint reports.

The fix is to drop the cast wherever the lookup result is assigned straight to a typed field or local. The declared type of the field or local then drives the inference. I am deliberately not replacing the manual lookups with more ButterKnife `@BindView` fields. The fragment already calls `ButterKnife.bind`, so that would be possible, but it would change how and when fields get populated. It would also mean touching field declarations, which goes beyond a cleanup that should change nothing at runtime. Removing the casts leaves the field declarations, the lookup order and the surrounding setup exactly as they are, including the `TagAdapter` construction and the `LinearLayoutManager` setup for `yearRecyclerView`.

The main edge case is a lookup whose result is used inline instead of assigned, for instance `((TextView) v.findViewById(id)).setText(...)`. There the compiler has no target type to infer from. It would fall back to `View`, and dropping the cast would break compilation. Any such call sites need to keep their casts, so I'll only touch plain assignments. Another consideration is type mismatches. Right now a wrong cast throws a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. The failure behaviour doesn't change. Lookups that return null still return null either way.

The same mechanical change applies to the other screens that follow this pattern: `EditTodoActivity`, `InterruptedPomoActivity`, `LoginActivity`, `NewTodoFragment`, `IntroActivity`, the two picker dialogs in `GoalActivity`, and `LicenseActivity`. Dialog code that calls `findViewById` on a `ViewGroup` obtained from `getCustomView()` works the same way, because `View.findViewById` is generic too. Plain `View` lookups in those files, like `dueDateLayout` or `subTodoDivider`, need no edits. Anything outside the view-lookup pattern, such as the `(LayoutInflater) getSystemService(...)` cast in `InterruptedPomoActivity`, stays as it is, because `getSystemService(String)` is not inferred from the target. Other files probably contain the same pattern as well and deserve a pass.

The change has no behavioural effect, so the build itself is the main check: every edited file has to compile, which confirms each inference target is a `View` type. Beyond that, it's worth opening the statistics screen and the other touched screens and making sure they inflate without a `ClassCastException`. If there are instrumentation or smoke tests that launch these activities and fragments, they should pass unchanged.